The loading overlay in the hybrid web activity builds its spinner from classes and a field with unclear names (b_2, e_2, a). These do not match a readable spin-style API from the design library. The overlay should use that library's public style types and still show the same black, page-styled loading screen.

Right now setupLoadingView builds the spinner style from com.syronix.design.spin.e_2, holds it as b_2, and reaches into its field a to colour the background and pass it to PageStyleHelper.applyViewBackground. The spin package now has a plain abstract SpinStyle with a public final view, and a DefaultSpinStyle that builds a full-size FrameLayout with a centred indeterminate ProgressBar. LoadingSpinView.showLoadingMatchParent takes a SpinStyle. So the fix is to swap in those types and use spinStyle.view. I am not adding a wrapper or a subclass, because the default style already gives exactly what this page needs.

Order still matters. showLoadingMatchParent detaches the style view from any old parent, adds it under the overlay, and shows it. After that I paint the view black, then let applyViewBackground possibly override that per URL. showLoadingMatchParent casts its parent to ViewGroup, so k probably needs to be a ViewGroup. I still need to check that. The null guard and the tag set on s stay as they are. A test should check three things: one overlay is added and visible, its content view ends up black unless the URL styling replaces it, and a second call adds nothing.